The driver marker only works when the booking screen's view model happens to provide the driver-marker options. With any other view model, drawing the driver crashes with a ClassCastException. The driver should always appear on the booking map, whatever screen is showing, and stay tracked so it can be removed later.

Right now the coroutine's first step casts `activity.viewModel.value` to `DriverMapMarkerOptions` and calls `createDriverMapMarkerOptions` on it. That ties driver markers to one view model type, and it fails outright with any other. A type check that skips the marker would avoid the crash, but the driver would silently vanish, so that is not good enough. I'd rather have the activity own a dedicated, lazily built maker of driver-marker options and call that. The call can suspend. This class is a hand-written state machine, so I invoke the suspending member through a function type that takes the continuation last and pass `this`. I keep the existing check against `coroutineSuspended` and the resume path. Nullable bearing and icon URL pass through unchanged, and the trailing argument stays null.

Once the marker is added and tagged with `driver.buildDescription()`, I record it in the marker holder's list of extra markers instead of `markers`. I still need to confirm that the code removing stored markers clears that list, or driver markers will pile up. A test should check that a driver marker appears on the map when the booking sheet shows a different screen, and that it is removed again when the map is cleared.